The organization screen no longer fits the shared code it depends on. The organization contracts now pass read-only lists, and the presenter already forwards a plain list to `updateView`. The back-stack helpers and the list adapters have also moved to a more idiomatic Kotlin style. `OrganizationFragment` still uses the old shapes, so the module probably fails to build. The fragment needs to match the new contracts and helpers while keeping its behaviour: the same pop counts for "Keep me signed in", the same sign-out handling, the same sort order, and the same tap handling.

Right now `updateView` takes a `MutableList<OrganizationData>`. The reworked `OrganizationContracts.PresentionCallback` declares a `List<OrganizationData>`, and `OrganizationPresenter.fetchDataSuccess` forwards a `List`. So the fragment's override no longer matches. The fragment only reads the incoming list: it clears `organizationList` and refills it with a copy sorted by lowercase `orgName`. Taking a read-only `List` is therefore enough, and I would rather not widen the contract back to mutable. The local `organizationList` stays mutable because the fragment owns it.

The back-navigation code calls `safePopBackStack(this@OrganizationFragment)` and `safePopBackStacks(this@OrganizationFragment, n)`. The other screens (`ProjectListFragment`, `SuggestListFragment`, `TemplateCategoryFragment`) now call these as receiver-style functions on the fragment, so I'll do the same. I'll keep the explicit `this@OrganizationFragment` qualifier, because inside the `OnBackPressedCallback` object a bare `this` is wrong. The counts must not change: two pops when `KeepFlukeNetworksSignIn` is set and one otherwise, for both the system back callback and the toolbar navigation.

The sign-out menu listener is a subtle case. It returns the value of its last expression as the handled flag, so the receiver-style `safePopBackStack()` must still return a Boolean. I need to check that in the helper's declaration. The adapter now exposes its click listener as a property, so I'll assign the anonymous `OnItemClickListener` directly instead of calling a setter. The tap still indexes `organizationList[position]` and passes `true` to `itemDidTap`. That only stays correct while the adapter's names come from the same sorted order; `mapNotNull` on `orgName` could drift if any name is null, but that concern already exists.

A test should pin down the pop counts for both "keep signed in" states, check that sign-out clears `IsSignIn` and returns the pop result, and confirm that `updateView` with an unsorted list shows the names case-insensitively sorted.